The Renderer accessors are misnamed. getScale and getDensity actually return the horizontal and vertical scale factors (sx and sy). getLayerCount and getFrameCount return the buffer's width and height. Callers such as the garage screen read as if they pass scale and density. Rename these so the code says what the values are.

In Engine, getScale returns sx and getDensity returns sy, so they are the two axis scale factors. getLayerCount and getFrameCount just return buffer.getWidth() and buffer.getHeight(). In GarageScreen, when the pending car's texture is loaded, the car, details and logo textures each call setOrigin(renderer.getScale(), renderer.getDensity()). That looks like a scale paired with a display density, which it is not. I am renaming the interface methods to getScaleX/getScaleY and getBufferWidth/getBufferHeight. Behaviour does not change; only the names do.

Because this changes the Renderer interface, every implementer and caller has to move together. That means Engine, GarageScreen, CarShopScreen, CareerStageScreen and EngineTest's getScale assertion. Other screens probably use these too, so I will search the whole project for the old names. I am not adding deprecated aliases, because they would keep the misleading names alive. The compiler will catch any call site I miss. The existing test should simply assert that getScaleX is 1 for an 800x480 engine. It could also check that getScaleY matches sy.